The upgrade pager adapter can't be used with local drawable images. Building it through the constructor that takes int[] resources crashes as soon as the pager asks for a page. That constructor never sets the titles or the fragment cache, and getItem only reads remote image URLs. Both constructors should work, so upgrade screens can show bundled images as well as remote ones.

Right now the int[] constructor only stores mResources and mTextResources. It leaves mTitleResources and the fragments array null. A doc comment even admits that getItem only works with the String[] constructor. getItem always reads mRemoteImageResources[i], and then the title array and fragments[i]. So on the int[] path the first page throws a NullPointerException. To fix it, the int[] constructor needs to store headerResources as mTitleResources and size fragments from resources.length, mirroring the remote path. getItem then has to pick the image source per call. If mRemoteImageResources is null it uses mResources[i], otherwise the remote URL.

I could split this into two adapter classes, but a null check on the remote array is the smallest change that fits the existing caching logic. It assumes UpgradeFragment has an int-image overload of newInstance, which I still need to confirm. Once fixed, the stale constructor comment goes. The getCount comment now says "image resources", since fragments can be sized from either array. The length-mismatch caveat still holds: the count comes from mTextResources, so all arrays must match. A test should build the adapter with int[] drawables and call getItem for each index. Each call should return a non-null fragment, and a repeat call for the same index should return the same cached fragment.